AppRequestOptions, our RequestOptions subclass, overrides and calls the Glide options API through one-letter methods (a, b, c, d through j) whose meaning is unclear. The rest of the app's Glide code uses the library's named methods, such as placeholder, override, centerCrop and sizeMultiplier, so this class no longer matches the RequestOptions it extends. It should work against that named API. Every chainable method must still return AppRequestOptions, clone must still give a new AppRequestOptions, and no call may loop forever between an override and a named method.

Today the class overrides a long list of one-letter methods: a(), a(float), a(int), a(int, int), b(Key), c(boolean), d() through j(), and a few more. Each override forwards to a named method such as sizeMultiplier, priority, centerCrop or defaultCenterCrop. Each named method then calls super with the same one-letter name and casts the result to AppRequestOptions. There is also a separate clone() that returns Object, declares CloneNotSupportedException and forwards to cloneOptions. The image engine now calls RequestOptions through placeholder, override, centerCrop and sizeMultiplier, so the superclass we build against has the named API. The one-letter overrides and super calls no longer match anything there.

The fix is to make every super call use the real name: super.sizeMultiplier, super.priority, super.placeholder, super.error, super.clone, super.lock, and so on. Once that is done, most of the old forwarding overrides are pointless. Methods like sizeMultiplier(float), skipMemoryCache(boolean), diskCacheStrategy, priority, override, signature, decode, downsample, transform, apply, centerCrop, fitCenter, centerInside, circleCrop, optionalCenterCrop and dontAnimate already share their name and parameters with the superclass method. So they override it directly, with a covariant AppRequestOptions return, and stay final.

Only four inherited methods have no same-named method here. These are clone, placeholder(int), error(int) and lock. I keep them as overrides that forward to cloneOptions, placeholderResource, errorResource and defaultCenterCrop, so existing callers of those names keep working. I could rename placeholderResource and errorResource to override placeholder(int) and error(int) directly, but that breaks their callers for no gain. The class comment has to change to say which four forward and that the rest override directly.

The recursion rule matters more now, because the names collide. placeholderResource must call super.placeholder(int), not this.placeholder, or the two methods call each other forever. The same holds for errorResource with error, cloneOptions with clone, and defaultCenterCrop with lock. placeholder(Drawable) is a separate overload that calls super.placeholder(Drawable), so it does not touch the int path. The new clone() declares RequestOptions and no checked exception, which drops the old Object/throws form. The cast in cloneOptions holds because super.clone() copies the runtime class. The same is true of every method that returns this.

With the raw overrides gone, the unchecked paths they opened are gone too. set(Option<T>, T) and transform(Transformation<Bitmap>) now override the superclass methods with their type parameters intact, so the comment on set about the raw override goes. The comment in apply should name super.apply. One oddity remains: lock() forwards to a method called defaultCenterCrop, which calls super.lock(). That pairing carries over from the j mapping, and the name does not describe what lock does, so it still needs a look. Any other code that calls the one-letter names on AppRequestOptions also needs checking.

A test should check that each named method returns the same instance it was called on, typed as AppRequestOptions. It should check that cloneOptions and clone return a distinct AppRequestOptions holding the same settings. Calling clone(), placeholder(int), error(int) and lock() must return normally and not overflow the stack. placeholder(int) and placeholderResource must set the same resource, and error(int) and errorResource likewise. apply with a plain RequestOptions must merge into the receiver.